The offline map screen's state callback switches on bare numbers (0 and 6) for the offline event types, and the adapter checks a record's status against a bare 1. Readers cannot tell which events these are. The code should name them, and behaviour should stay the same.

Today onGetOfflineMapState switches on the event type using the literals 0 and 6. The 0 branch fetches the update element and pushes progress to mAdapter. The 6 branch fetches the element and broadcasts a "NOTIF_OCCURD" intent. Nothing says that 0 is the download-progress event or that 6 is the new-offline notice. I will swap the literals for the SDK's MKOfflineMap.TYPE_DOWNLOAD_UPDATE and MKOfflineMap.TYPE_NEW_OFFLINE constants. I am not defining local constants, because duplicating the SDK values locally would go stale if the SDK changed them.

The other case branches between these two still need a look for literals of the same kind. The adapter compares record2.status == 1 before calling updateProgress. That should become MKOLUpdateElement.DOWNLOADING. These are probably compile-time int constants, so they work as case labels. I should still confirm that they equal 0, 6 and 1, since behaviour must not change. A test should check that a download-update event still refreshes progress and that a new-offline event still sends the broadcast.